Helper classes across the app are being consolidated and renamed: dialog helpers now live in DialogUtils, and screen-opening helpers live in ActivityLauncher. LessonVideoFragment still calls the old DialogUtil and VideoPlayHelper names, so it won't build against the updated helpers. It should keep the same behavior: a low-version dialog below API 16, and opening the video player otherwise.

LessonVideoFragment has two click paths, one in the list item handler and one for the play area wired in setListeners. Both check Build.VERSION.SDK_INT < 16. On older devices they show a follow dialog saying the phone version is too low for video. Otherwise they open the video screen with courseTime and selectedIndex. Those calls go through DialogUtil.showFollowDialog and VideoPlayHelper.openVideoFrag. The other activities are moving to DialogUtils and ActivityLauncher, which probably replace those names. I'll point both sites at DialogUtils.showFollowDialog and ActivityLauncher.openVideoFrag with the same arguments and strings.

The two sites are meant to match, so I'll edit them together rather than make just one compile. This fragment's imports will need the same swap the other activities got. I still need to check that ActivityLauncher actually has openVideoFrag with this signature. There's nothing new to test, but a build, plus a run of both paths on each side of the API 16 check, should confirm the dialog and the player launch behave as before.